In the message menu, pressing the Select soft key sometimes does nothing, because that key carries the highlighted item's data rather than the SELECT action. Also, when phone services are absent the voicemail entry arrives untagged, so selecting it fails to reset the message and deactivate the application. Both should behave like a proper voicemail selection.

Right now dispatchFeature only calls handleSoftKey(selectedIndex) when the feature's data equals SoftKeyActions.SELECT. The Select soft key, features[0], is filled with the highlighted item's data when an item is selected, probably through onItemSelected. So its data no longer matches SELECT and the press falls through. I'll check identity against features[0] as well as the SELECT data comparison. Keeping the SELECT check covers any other path that still sends that action. Matching on the item data instead would be fragile, because that data changes with each highlight.

Inside handleSoftKey, only an item whose data is exactly "Application:Cisco/Voicemail" resets property 0's message with invoke(2) and makes the application inactive. Without phone services the voicemail item appears with empty data. I'll treat "" the same way. I still need to confirm that no other menu item can have empty data. A test should cover Select on a highlighted item, and should cover both the tagged and the empty-data voicemail entries.